After the game is paused and then resumed, Ginger's idle animation never comes back. The renderer's threads survive the pause, but whatever was playing when it stopped keeps outranking everything queued afterwards. A resumed game should show the main state's animation again, as it does on a fresh start.

When the renderer starts, it creates the RenderThread and PlaybackThread only if renderThread is null or dead. Otherwise it reuses the live threads as they are. Stopping appears to leave a NoOpTask as the render handler's currentTask at the highest priority. After a resume, every newly played task ranks below it, so the idle animation never becomes current. I could clear this in stop, or recreate the threads on each start. Recreating them would throw away the queue and its ordering. Reaching into stop risks the threads the pause path relies on. So in the reuse branch I post a runnable to the TaskHandler. It cancels the current task only if it is a NoOpTask. Because it is posted, it runs in the queue's order on the render thread and doesn't race with the current task.

The instanceof check leaves a real animation alone if one is somehow current. GameStartTest should resume after a pause and wait for a GingerIdleAnimation that is a different instance from the first idle. The test also has to stop the shared renderer up front, since the renderer is process-wide and an earlier test may have left it resumed. The related ComplianceManagerTest changes clear leftovers from a different shared object, the process's one compliance controller, by idling the main looper and clearing the events.